The internet passenger screen's binding still refers to its included app bar as `appBar`. The shared app bar include is now exposed as `appbar`, and this is probably already the case in the base binding it extends, so the old name no longer matches and the screen stops compiling. The binding should use the current name everywhere. The app bar must still be registered as a contained binding, rebound with the screen, included in pending-binding checks, invalidated with it, and given the same lifecycle owner, as before.

Today `InternetPassengerBinding` uses `appBar` in five places. The constructor calls `setContainedBinding(this.appBar)`. `executeBindings` calls `executeBindingsOn(appBar)` before the footer, plan list and header. `hasPendingBindings` checks `appBar.hasPendingBindings()`. `invalidateAll` calls `appBar.invalidateAll()` after resetting `mDirtyFlags` to 0x40. `setLifecycleOwner` forwards the owner to `appBar`. The field itself comes from `ServiceInternetBinding` through the include passed into the super constructor. If that base now names the app bar include `appbar`, every one of these references points at nothing, which is probably what is breaking the build.

I could add an alias on the base so that both names resolve. But two names for one include would drift, and the other bindings that extend shared bases, including `TabbedPagerBinding`, `CalendarBinding`, `ResendEmailBinding` and `OptInCheckBinding`, are moving to `appbar` too. So I only switch each reference to `appbar`. The call order, the 0x40 dirty-flag value and the handling of `internetFooter`, `internetPlanList` and `internetHeader` stay as they are. I still want to grep the project for any leftover `appBar` uses, such as fragments that reach into the binding, and confirm the layout include id matches the new name. `OptInCheckBinding` also swaps `formContent` for `btnContinue`, so that layout needs its own check.

A test should pin down that the app bar is still wired through this binding. After `setLifecycleOwner`, the app bar include should report the same owner. Calling `invalidateAll` on the screen should leave `hasPendingBindings` true, and `executePendingBindings` should clear the app bar's pending state as well. Beyond that, a clean compile of the module is the main guard.